When editing an address, picking a contact a second time does not fill the name and phone fields with the newly chosen contact; the form keeps the old data or is not updated. Separately, the permission-result handling can crash when no grant results come back. Each pick should populate the form, and the screen must not crash.

In pickContact, after a contact is chosen, the code builds a ContactLoaderCallbacks with the picked file and contactCallback, then calls initLoader with id 0. initLoader reuses an existing loader with the same id, so on a second pick the new callbacks and the new contact are probably ignored, and the old loader's results are delivered again or nothing reloads. Switching to restartLoader discards the previous loader and starts a fresh one bound to the new pickHandler, so every pick loads the contact just selected. I use restartLoader rather than destroying the loader manually or giving each pick a new id, because it keeps the single id and does the teardown itself.

In the permission result handler, grantResults[0] is read whenever hasUserRejected is zero. If the request is interrupted, grantResults can be empty and that read throws. Guarding it with a length check sends the empty case to the existing else branch instead. A test should pick two different contacts in a row and check that the fields show the second contact. It should also deliver an empty grantResults array and check that nothing crashes.